On current Android versions, registration through the web sign-in screen misbehaves in two ways. The page's script cannot reach the app's registration callback when the app targets API 17 or later, so registering silently does nothing. When a page is slow, the timeout path touches the WebView from a background thread, which recent platforms reject. It can also show "Could Not Load, Please Check the URL in Settings" for a page that finished just as time ran out. Registration should work on modern targets, and the error should appear only for pages that really failed to load.

The sign-in activity exposes a `JavascriptInterface` object to the page as "JS", but its `updateAppData(String, String, String)` has no `@android.webkit.JavascriptInterface` annotation. From targetSdkVersion 17 the page can call only annotated methods, so the callback needs that annotation. The page-loading watchdog lives in the `WebViewClient`. When `timeout` is still true, it sets `errorPage`, calls `view.stopLoading()` on whatever thread it runs on, and only then posts `setLoadingText` to the UI thread. Calling `stopLoading()` off the main thread throws on a current WebView. There is also a race: the check of `timeout` and the posting of the runnable are separate steps, so a page that finishes in between still gets stopped and labelled as failed.

I plan to move `errorPage = true`, `stopLoading()` and the text update into the `runOnUiThread` runnable, and to check `timeout` again there. Page callbacks arrive on the main thread, so that check sees any finish that came in first. I make `timeout` volatile because the background check reads it across threads. Keeping the stop on the background thread and only wrapping it in a try is not an option, because the WebView still rejects the call.

The tests need to pin down both parts. One checks by reflection that `updateAppData` carries the annotation, next to the existing test that drives it. The other sets targetSdkVersion to 35, opens two registration screens and starts a page load on each. It waits past ten seconds, then finishes one page before idling the main looper. The slow screen must show the failure message, and the screen whose page finished must still read "Loading...".